The register screen decides which view-model results to handle by comparing each result's tag with a hand-typed "TAG_REGISTER" string. If the view model and the fragment ever disagree on spelling, the outcome is silently ignored and the button stays spinning. The tag should have one shared definition that both sides reference.

Right now RegisterFragment handles a result only when its tag equals the literal "TAG_REGISTER". It checks this for both Success and Failure, resetting the SpinnerButton to NORMAL and then either handing off to LoginActivity or showing a Snackbar. Any other tag is dropped without a sound. The view model probably emits the same literal. A typo or rename on either side would compile fine, and the UI would just stop reacting. I'll point both branches at a constant owned by RegisterViewModel, TAG_REGISTER. I'm putting it on the view model rather than in a shared tags file because the view model produces the tag, so it should own it.

The login, reset-password, verify-account and notification fragments have the same pattern, so they get matching constants on their own view models. NotificationViewModel's tag value is "ReadNotify", not "TAG_…", and I have to keep that value as it is. I still need to check that each view model emits its constant and not a fresh literal. A test should confirm that a Success and a Failure carrying the view model's tag both reset the button, and that other tags are still ignored.